The notify step at the end of the test guide has a test that only checks what the page shows: the full guide progress, its texts and the hint group. Nothing checks what its enable button does. When notifications are allowed, tapping it should set up exactly one daily reminder at the default 19:00. The test should guard this so a regression cannot silently leave new users without a reminder.

The current test in TestGuideNotifyActivityTest builds TestGuideNotifyActivity with no extras, the way its start(activity) opens it. It asserts the texts of test_guide_third_tv and test_guide_second_tv and that test_guide_hint_group is visible, then destroys the controller. The page's purpose is to turn on reminders, so the button action is the part that matters most, and it is untested. I'll extend the same test rather than add a separate one, because the activity is already built and laid out there. I'll also rename it to say it covers the enable action. The enable control is probably tv_right, and its exact wiring to the reminder setup still needs a look before I rely on it.

Notifications have to be allowed first. Otherwise the click will probably go down a runtime-permission request path on newer API levels, and nothing would be written. So before the click I grant Manifest.permission.POST_NOTIFICATIONS through shadowOf on the Robolectric application. After performClick on tv_right, I read ReminderPref.getReminderItems() and use single(). That pins down that exactly one reminder exists, not duplicates or none, and that its hour is 19. I rely on Robolectric giving each test fresh preferences, so no earlier reminder leaks in. The denied-permission path stays out of scope here. The controller is still destroyed at the end.